The medal list screen still ties its loading indicator to the CustomProgressDialog listener type when it refreshes medals. It should show the base fragment's standard loading dialog with no listener and without depending on that dialog class, so it keeps building and behaving like other screens.

In loadMedals, before asking the "medal_manager" proxy to refresh, I call showDialog with a null that is cast to CustomProgressDialog.Listener. The cast only picks an overload, and the import of CustomProgressDialog exists only for it. The fragment needs no listener; it just wants the spinner while the refresh runs. So I drop the cast and the import and call showDialog(null). The visible behaviour should stay the same: a dialog with no callback.

A bare null compiles only if, among BaseFragment's single-argument showDialog overloads that take a reference type, exactly one is most specific. Otherwise the call is ambiguous. I still need to check BaseFragment's current overloads before relying on this. If a second overload with a reference parameter exists, I would cast to that overload's type instead. A test, or a quick manual check, should confirm that the loading dialog appears when medals load and is dismissed in the refresh callbacks as before.